The time-formatting methods in DateStampHelper use local variables named `H` and `MS`. Those capitalised names read like constants, break ordinary Java naming conventions and say nothing about what the values hold. `H` is especially confusing, because a lowercase `h` holding the hour sits right next to it. Several stub methods also return a literal through a variable named `H`. I'd like these locals renamed so each method is easier to read and review. The output of every method must stay exactly the same, including the zero-padded millisecond formatting and the stub return values.

Several methods in DateStampHelper share one body. Each takes a millisecond `time` and computes `h`, `m` and `s` from it, with `h` reduced modulo 24. It formats those as a two-digit `%02d:%02d:%02d` string with `Locale.CHINA`, stores that in `H`, and takes `ms = time % 1000`. It then branches on `ms < 10`, `ms < 100` and otherwise, adding ".00", ".0" or "." plus the millisecond value into a local `MS`, which it returns. A second group of methods computes `h`, `m` and `s` from a seconds-based `time` and then ignores them. Those methods assign the literal "111" to `H` and return it.

The problem is purely one of naming. `H` and `MS` are uppercase single-token names that look like constants or type parameters. In the same scope there is a lowercase `h` for hours and `ms` for milliseconds, so `H` vs `h` and `MS` vs `ms` differ only in case. A reader can easily misread which one an expression uses. The names also don't describe the values: `H` is the whole hh:mm:ss clock string, not an hour. `MS` is the final formatted timestamp, not a millisecond count.

I'll rename within each method. The formatted hh:mm:ss string becomes `clock`, and the branch result becomes `result`. In the stub methods that return "111", `H` becomes `code`. That value is clearly not a clock string, and `code` is the most neutral name I can give a literal whose meaning is unclear. I considered collapsing the three branches into a single `String.format` with `%03d`, or returning the expressions directly without a local. Either would be tidier, but it goes beyond a rename and would need more careful checking. I also considered pulling the duplicated body into one shared helper, since the same code appears in at least four places. That is a larger structural change, and I'd rather keep this one mechanical so it is trivially reviewable. The unused `h`, `m` and `s` in the stubs stay as they are for the same reason.

Edge cases are minimal because no expression changes, only identifiers. I still need to make sure no new name shadows a field or clashes with another local in the same method; `clock`, `result` and `code` are declared fresh each time. The branch conditions stay as written. The `result` local is declared separately in each branch, just as `MS` was, so the scoping is the same. The comment inside the first method gives the example "01:02:03.045". It mentions no variable names, so it stays accurate.

Nothing outside this file should need to change, because these are method-local variables and no signatures, fields or return values change. I'll still search the class for any other method that uses the same `H`/`MS` pattern, so the naming ends up consistent throughout.

A test should pin down the output so the rename is provably behaviour-neutral. Useful cases are milliseconds 7, 45 and a value of 100 or more, which should give ".007", ".045" and the three-digit form. The test should also cover an hour value that wraps past 24, and check that the stub methods still return "111".